The camera presenters are moving off the old recorder listener API and onto a shared camera session with a renamed recording-event vocabulary. The tutorial guide presenter still extends the old base class, registers on mRecorder with the old RecordListener, and overrides onRecordStart and onRecordFinish. Those names no longer match what the other presenters use. The guide presenter should subscribe through the same session and callbacks as its siblings, so its pinch guide, tap pulse and capture-button reset keep firing when a segment starts and ends.

Today CameraGuidePresenter extends BaseCameraPresenter and hangs an anonymous RecordListener on this.mRecorder. It uses only two callbacks. onRecordStart shows the pinch guide and tap pulse when isTapMode() holds. onRecordFinish restores the capture view image, makes it visible, and settles the pulse back. The sibling presenters, such as the control, imitation and capture presenters, now extend CameraBasePresenter and register on cameraSession. Their callbacks are onSegmentStart, onSegmentEnd, onSegmentDelete, onProgress and onComplete. Left alone, this presenter refers to a base class and a listener type the others have dropped, and its callbacks would probably stop being delivered.

The siblings that implement RecordingListener in full stub out the callbacks they don't care about. This presenter only needs start and end, so I'll extend RecordingListenerAdapter instead of implementing every method with empty bodies. That keeps the anonymous class focused on the two events it actually handles. I'll map the start callback to onSegmentStart and the finish callback to onSegmentEnd, which has the same segment, RecordingStats and boolean parameters, so the bodies move over unchanged. The mode checks stay as they are. A long press still arrives with mRecordState 2 and skips the guides.

I also need to confirm that CameraBasePresenter exposes cameraSession and whatever fields this class reads, and that the adapter is in the camerasdk package the import expects. A test should start and end a tap-mode segment through the session and check that the guide appears and the capture view goes back to visible. It should also check that a long-press start leaves the pinch guide and pulse untouched.